The framework's configuration chain and application context are moving to a new property-map type, where each layer points to its parent and key lookups fall through to that parent, and to a new application-context singleton. The framework defaults class still extends the old layer type and reads the root from the old context, so it no longer fits into the chain the rest of the application uses. The defaults need to install directly after the root configuration and uninstall cleanly in the new chain, so keys the application leaves unset still resolve to the framework defaults.

Right now DefaultProperties extends ConfigLayer and works on a singly linked chain that starts at JfwContext.INSTANCE.getRootConfig() and follows getNext(). install() splices itself in right after the root by taking the root's old next, setting it as its own next and making itself the root's next. uninstall() finds its predecessor with findPrevious(), reconnects that predecessor, or the root if there is no predecessor, to its own next, and then clears its link. isInstalled() walks the chain looking for this instance. The rest of the code now holds configuration in PropertyMap and reaches the root through ApplicationContext.getInstance(), so this class is tied to types the rest of the application no longer uses.

The splice logic itself is fine, so I only re-type it. I'll have the class extend PropertyMap, get the root from ApplicationContext.getInstance().getRootConfig(), and map getNext and setNext to getParent and setParent. A PropertyMap's parent is the Properties defaults field, so "after the root" now also means "consulted when the root lacks a key". That is the behaviour we want, and it means install order decides which values win. I could also rewrite the chain handling on top of Properties' defaults directly, but getParent and setParent already wrap that, and keeping the same algorithm keeps this change easy to review.

There are edge cases. ApplicationContext only gets a root once init() has taken the application's config, so before that getRootConfig() returns null. Callers probably need to install after init(), and I should check where install() is called. If the root has no parent, install() leaves this layer's parent as it was and just hangs this layer under the root. install() and uninstall() both check isInstalled() first, so calling either one twice does nothing.

Other code that touched ConfigLayer, JfwContext, getNext or setNext needs the same renaming, and I still need to look for those places. For a test, I want to check that after install() the root's parent is this instance and a key defined only in the defaults resolves through the root. After uninstall() the root's parent should be the old parent again, this layer's parent should be null, and isInstalled() should be false. A layer already behind the root should also still be reachable after installing and after uninstalling.